The locator map screen calls into the Google Maps, Analytics, app-compat action bar and MoEngage nudge libraries through one-letter methods such as `a`, `b` and `d`, and a polyline options class named `i`. Nobody can tell what these calls do, and they probably do not compile against the library APIs the project uses. The screen also reaches user data and the permission rationale dialog through accessors that the rest of the app is moving away from. The screen should use readable, standard calls and the app's shared helpers, and behave exactly as it does now.

Today the activity does a handful of things through calls whose meaning I can only infer from context. In `onCreate` it redirects users without a name to `GetNameActivity`. It initialises a `NudgeView` with `nudgeView.a(...)`. In `onMapReady` it calls `mGoogleMap.a(true)` and `mGoogleMap.b().b(false)`. After a camera change it builds `LatLngBounds` from the start and end points, applies them with `mGoogleMap.b(mapUpdate)`, and clears the listener. The toolbar gets `d(true)` and `b(true)`. `onStart` reports a screen view with `tracker.a(...)` and `new e.d().a()`. The route is drawn by building an `i` with `a(12.0F)`, `a(color)` and `a(true)`, then `a(pointList)`, then passing it to `mGoogleMap.a`. None of these names says what it does, and as far as I can tell they are not the public methods of these libraries. That is the whole problem: the screen is unreadable and probably does not build against the real SDKs.

The fix is to map each call to the method it clearly stands for, using the surrounding code as the guide. Enabling location with the built-in button hidden means `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(false)`. The bounds update becomes `animateCamera`. The toolbar pair becomes `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The tracker becomes `setScreenName("LocatorMap")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The nudge call becomes `initialiseNudgeView`. The polyline becomes `PolylineOptions` with `width(12.0F)`, `color(...)`, `geodesic(true)` and `addAll(pointList)`, passed to `addPolyline`. The argument values must stay the same: width 12, colour `#0eba54`, geodesic on, padding `mMarkerHeight`.

The trickiest part is telling `moveCamera` from `animateCamera`, since both take a `CameraUpdate`. A sibling locator screen uses both one after the other, and there the `a`/`b` split lines up with move/animate. So `b` here means animate. I want the same rule applied everywhere so the screens stay consistent.

Two references change for a different reason. `MyCarApplication.getUser()` becomes `getCurrentUser()`, the accessor the other activities are switching to; one of them was on `getUser_2()`. The rationale dialog comes from a standalone `PermissionDialogs` in a permission package instead of the one nested in `DialogUtils`. I could keep `getUser` and the nested class as aliases. That would leave two names for the same thing, though, and the other screens are already moving, so I update the call sites instead. This means `MyCarApplication` must expose `getCurrentUser`, and `PermissionDialogs.showPermissionRationale(Activity, String)` must exist at the new location. Both still need a look, along with any remaining callers of the old names.

Behaviour must not shift in the edge cases. The null-name branch still finishes in `onCreate`, before any map setup. The camera listener is still cleared after the first bounds animation, so later pans do not snap back. The rationale dialog is still shown only when `shouldShowRequestPermissionRationale` returns false for `permissions[0]`. The tracker block is still guarded by the null check. The deprecated `setOnCameraChangeListener` stays as it is. Replacing it is a separate change.

For tests, the key check is that the project compiles against the real SDKs. Beyond that, I want a Robolectric or instrumented check that starting the activity with a named user reports screen name "LocatorMap". A user with a null name should land on `GetNameActivity` and the activity should finish. The action bar should show the up affordance. Given a decoded route, exactly one polyline should be added, with width 12 and the green colour.